Where the company list is loaded, the response's company details are assigned through a double cast via a wildcard list. This produces an unchecked-cast warning and reads as if the element type were unknown. I want a plain, type-checked assignment that behaves the same at runtime.

On a "success" status, the callback assigns companyDetailArray by casting getCompanyDetails() first to ArrayList<?> and then to ArrayList<CompaniesDetail>. The second step is an unchecked generic cast, and the comment calls it unchecked. The detour through the wildcard is probably only needed if the getter's element type does not match. I expect getCompanyDetails() already returns a List of CompaniesDetail, but I still need to confirm that in the model. If it does, a direct downcast to ArrayList<CompaniesDetail> compiles, is checked only against the raw ArrayList class, and raises no unchecked warning. I will shorten the comment so it keeps the ClassCastException caveat and drops "unchecked".

Two alternatives exist. Copying into a new ArrayList would avoid the ClassCastException, but it would break on a null list unless I add a null guard, and it changes behaviour. Widening companyDetailArray to List would touch other code that uses the field. I will keep behaviour identical instead. A null list still passes the cast and skips populateCompanies(), and a non-ArrayList still throws.

Tests should pin three cases: a success response with an ArrayList populates the list, a null details list populates nothing, and a non-"success" status shows nothing.